The homework screens start several child activities (camera, picture picker, file picker, class picker, upload dialog, voice recorder) and tell the results apart in onActivityResult using bare numbers 1 to 6. The same numbers are repeated across several homework activities, and only comments say what each means. That makes it easy to launch with one number and check for another, and hard to see which result goes with which action. The wanted outcome is that each kind of request has one shared, named meaning used wherever it is launched and handled, with unchanged behaviour for the user.

In the homework edit activity, every startActivityForResult call passes a literal: 1 for the camera capture intent, 2 for the picture picker, 3 for SelectFileActivity, 4 for the class picker, 5 for UploadWorkDialog and 6 for HomeWorkRecordActivity. onActivityResult switches on the same literals. A comment above the switch lists the mapping. Nothing in the code ties the launch site to the handling branch except that both people typing them chose the same digit.

The need is not a visible bug but a fragile pattern. The same six meanings are repeated in HomeWorkNewEditActivity. Code 5 is repeated in the two correct activities, and code 4 in the two detail activities. Each file keeps its own comment explaining the numbers, and those comments can drift from the code. A typo in one launch would send a result into the wrong branch, or into none, with no compiler help. I want one named value per meaning, shared by all of these screens.

I plan to put the codes in SuperConstants, which some homework code already imports from com.android.hht.superapp.util. The constants are CALL_SYSTEM_CAMERA, CALL_SYSTEM_ALBUMS, CALL_SYSTEM_FILE, CALL_SELECT_CLASS, CALL_WORK_UPLOAD and CALL_SYSTEM_RECORD. I considered private static finals per activity, the way HomeWorkNewDetailActivity already has CALL_WORK_EDIT = 101. But the same meanings recur across at least five activities, so per-file copies would just move the duplication. CALL_WORK_EDIT is local to one screen, so I leave it private and only make its switch case use the name instead of 101. Its Javadoc should stop quoting the number.

The constants must be compile-time int constants, or they cannot be used as switch case labels. They also must be distinct from each other within any activity that handles several of them. If any of these activities is a FragmentActivity, the values should probably stay small enough for the request-code limit. I need to confirm the exact values I give them. Other code may depend on the old literals, and that still needs a look. Examples are RootActivity, UploadWorkDialog, or anything that checks requestCode == 5. Keeping the values at 1 to 6 would be the least risky choice, but every launch and handler in these screens will go through the names either way. The comment above the switch in the edit activity still lists the numbers. I should check it still reads correctly or reword it to refer to the names.

Beyond this file, the other homework activities need the same treatment: HomeWorkNewEditActivity, HomeWorkNewCorrectListActivity, HomeWorkNewCorrectPicActivity, HomeWorkDetailActivity and HomeWorkVideoDetailActivity. The video detail activity needs the import added. Where inline comments mention "request code 4" or "5", they should refer to the name so they stay true. Launch and handling must change together in every file. If one side keeps a literal that differs from the new value, results silently go unhandled.

Tests should cover each launch path. Each path should return into the branch that matches it. A RESULT_OK from the camera adds an image attachment. A picture-picker result adds the selected paths. A class-picker result updates mStrSelectClassID. An upload-dialog result starts the submit task with the returned work. A recorder result adds the recording. A non-OK result should change nothing. A simple check that the six shared constants are pairwise distinct would also guard against a future collision.